The consolidation-scheme editing plugin, like several neighbouring form and list plugins, is full of explicit casts that do nothing. Examples are casting `getParentid()` to String before a tree lookup, casting elements of a `DynamicObject` list back to `DynamicObject`, and casting a tree node's parent id to String. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a type conversion is really happening. I want them gone across these plugins with no change in behaviour, so the code reads plainly and static analysis stops flagging it.

In this plugin, three places cast `focusNode.getParentid()` or `returnData.getParentid()` to String. Two of them feed the value straight into `rootNode.getTreeNode(..., MAXLEVEL)`, and one assigns it to a String local. The code building the long-number maps casts `orgs.get(0)` to `DynamicObject` before calling `getString("longnumber")`. The loop just below already does `DynamicObject org = orgs.get(i);` with no cast, so the element type is evidently `DynamicObject`. That makes the cast on index 0 redundant. It says nothing about whether `getParentid()` already returns String, so those casts need their own check. If the return type were Object, the String assignment would stop compiling without the cast, so the compiler is the check here.

Dropping the casts has no runtime effect. A redundant reference cast only adds a checkcast that can never fail, because the static type is already correct. Null handling stays as it is. A null parent id still reaches `getTreeNode`, and per the comment, lookups that fail or go deeper than MAXLEVEL still return null. The existing null check on `parentNode` before the "root org cannot move" tip is untouched. I'm not adding null guards or restructuring anything, because the goal is purely cosmetic. Widening the scope would make this harder to review as a no-op.

The same pattern exists in sibling plugins and helpers, and I'm cleaning those in the same sweep. Examples are `getPageCache().get(...)` already returning String, `SerializationUtils.fromJsonString` being generic over the class argument, elements of `DynamicObjectCollection` being typed, and `toArray(new String[0])` already yielding `String[]`. One spot to treat carefully is `GlobalCacheServiceHelper.getOrLoadNodeFixKey`. I should remove its cast only if its return type is inferred from the supplier, otherwise the assignment fails to compile. Likewise, `treeModel.searchByNodeId(temp).getParent()` must already be typed as `ITreeNode` for `getId()` to resolve without the cast.

For verification, the main gate is a clean compile with the redundant-cast warnings gone. Behaviourally, focus-node selection and move should still find the parent node, still report the root case, and the org-tree comparison maps should still be keyed by longnumber. Existing tests around tree focus, node moves and the returned fictitious org should pass unchanged.